The timeline view still reads its per-day tile positions from the old model types, `DayLayout` and `LayoutSlot` in the `model` package. The calendar layout now lives in `app.calendar.layout` and exposes its placement type there. The timeline should render from that layout so both agree on one definition of day placement.

Today `TimelineContent` imports `model.DayLayout` and `model.LayoutSlot`. It iterates `dayLayout.slots` as a raw `ArrayList`, casts each item to `LayoutSlot`, and uses `slot.index` to look up the matching `EventInstance` in `instances`. The layout types have moved to `app.calendar.layout`. There the list is `placements` and its elements are `EventPlacement`, so the old imports and field name no longer match the model. I'm keeping the loop, the replace group, and the index lookup as they are and only retargeting the imports, the field read and the cast. A broader rewrite of the loop isn't needed for this.

I still need to check a few things. `EventPlacement` has to carry an `index` field with the same meaning, a valid position in `instances`. `placements` has to remain an `ArrayList` of those objects, or the unchecked cast fails at runtime. Any other callers of the old `model` types probably need the same move. A test should render a day with several placements and confirm each tile shows the title of the instance at its `index`.